Newly created rooms are meant to get a random fill colour, but rooms drawn with the polygon or rectangle tools, or extracted from an imported floor, seem to end up with the same colour. Each new room should get its own freshly picked colour so adjacent rooms stay easy to tell apart.

Today PolygonRoomController passes `roomRandomColor` straight into `roomManager.createRoomByLoops`, next to the cloned `verticesInput` and an empty hole list. RectangleRoomController and ExtractFloor2D do the same with `createRoomByLoops` and `createRoomByGeomInfo`. The value is read like a property. If it is a plain top-level `val`, which is probably the case, the colour is picked once when the geometry file loads, and every room created in that session shares it. I still need to check the declaration to confirm this.

I want a function that picks a new colour on each call, and every creation site should call it. I could keep the property and give it a custom getter. But a name that looks like a field hides that each read gives a different value, so an explicit call is clearer. Removing the old name also makes the compiler flag every caller I miss. That matters because more creation paths than these three probably use it. A test should create two rooms in a row and check that the colours can differ, so the colour is not fixed at load time.